The spinner listener in the replacement-card order screen names its parameters i and l. This makes the reason-selection logic harder to read. The parameters should have descriptive names, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

In OrderReplacementCardActivity, the onItemSelected override takes its parameters as i and l. The body uses i in three places. It stores i in selectedItemPosition. It checks i > 0 to skip the placeholder entry. It computes currentSelectedReason as i - 1 to index into replacementReasons. The l parameter is unused. These single-letter names hide the fact that the code is working with a spinner position that is offset by one. I want them to read as position and id, which matches what AdapterView passes.

I am renaming the parameters only and will not restructure anything. For example, I could read selectedItemPosition everywhere instead of the parameter, but that would mix refactoring into a pure readability pass. The button-enable rule, the offset and the fee lookup keep their current logic. The override signature keeps the same types, so it still satisfies OnItemSelectedListener. No test should change. The existing behaviour, including position 0 leaving the button disabled, should still hold.